The result type in app.util is still called Message2, a leftover name that suggests a second, temporary variant when it is the one type everyone uses. The backup helper, the closing activity, the software update dialog, file copying and other callers all depend on it. Rename it to plain Message across the codebase so the name reads naturally, without changing any behaviour of the callers.

AutomaticBackupHelper.runAutomaticExport returns this result type on every path. It returns a success when the licensed version is below 3.6 or when BACKUP_MAX_COUNT is zero or less. It returns an error with the txt_directoryNotReadable text when the backup directory is missing or cannot be read or written. The logic is fine; only the type name is the issue. I want a pure rename, done everywhere at once: the import, the return type, and each newSuccess and newError call. I'm not adding an alias or keeping Message2 as a deprecated subclass, because that would leave two names for one thing. The factory methods and the setText chaining keep their names, so only the type identifier changes.

The other users change in the same pass: DaldaFenCreateActivity (its callbacks and BaseAsyncTask<Message>), SoftwareUpdateDialog's DownloadTask generics, and FileHelper.copyFile. I still need to check whether an unrelated class named Message, such as Android's android.os.Message, is imported anywhere that would clash. A compile of the whole project is the main check. Existing tests of these methods should pass unchanged, apart from their own references to the type.